On the routes list, typing a filter narrows the routes correctly, but clearing the filter field does not bring the full list back; the last filtered result stays on screen. Leaving the screen and returning (for example after opening a route) can also show a list that does not match what the filter field says. Clearing the filter should list every route again, and coming back to the screen should show the same list as before leaving. The main activity's tests should cover both, so that the filter and the list it shows cannot drift apart again.

Right now the filter's text watcher in RoutesFragment builds a "title LIKE" selection and starts a load only when that selection is non-empty. An empty field starts nothing, so the adapter keeps the last filtered cursor. Filtered loads also restart loader 0, while the initial load uses LOADER_ID. The loader manager therefore holds two separate loaders. When the activity stops and starts again, it probably re-delivers the initial loader's cursor to onLoadFinished as well, and the list can flip back to an older result that does not match the field.

Adding an "else load everything" branch that still uses loader 0 would fix the clearing but not the second loader. I would rather drop the non-empty guard and always restart LOADER_ID with a bundle that holds whatever selection was built. When the field is empty the selection is probably null, which means no WHERE clause and every route. With one id, a resume can only hand back the cursor the adapter is already showing. The comment on LOADER_ID and the comment in the watcher both describe the old split, so both need rewriting. showProgress will then run on every keystroke, including the clearing one, so the list will be hidden until onLoadFinished shows it again.

In MainActivityTest, start() needs to keep the ActivityController so the test can drive the lifecycle. The filter test should type "hill" and check the single Hillcrest row. It should then clear the field and wait for all three rows. Next it runs pause, stop, restart, start and resume, and waits for the RecyclerView to be visible again. Finally it asserts the exact rows in order: Riverside, Hillcrest, Lakeshore. The keyboard input-type checks stay at the end of the same test, and the test name should say what it now covers.